The sound-service tests write their throwaway media files to the JVM's default temporary directory, which lives outside the app's sandbox. That leaves stray files on the host machine and does not match where the app itself would keep such files. The temp media files should be created inside the app's own storage during the test, so every test run stays self-contained.

In ServicesTest, both soundServicePlaysMediaOnceAtMaximumVolume and the later unplayable-file check call File.createTempFile with only a prefix and suffix. With no directory given, the file goes into the system default temp location. That location is shared with the host rather than tied to the Robolectric application, so the files probably outlive the test. It also means SoundService is fed paths the app would not normally produce.

The simplest fix is the three-argument overload of createTempFile, passing app.getCacheDir() as the directory. The test already has app and uses it elsewhere. The cache directory is the natural home for disposable files, so I prefer it over getFilesDir or a hand-rolled path. Both call sites need the same treatment. Nothing else changes: the ShadowMediaPlayer media info still registers against the absolute path, and the intents still pass that path. The assertions stay the same. Playback runs at maximum volume, the volume returns to 3 afterwards, and the service stops itself in both the playable and the broken-file cases.